The view lookups in the forgot-password verification-code screen still wrap every findViewById result in an explicit cast. If the lookup already returns the target type, these casts are redundant noise that tooling flags as warnings. The screen should read cleanly while behaving exactly as before.

In findView, FrgForget2 casts each lookup to its field's type: et_code to ClearEditText, tv_get_code, tv_2_login and tv_phone to TextView, and btn_submit to Button. Dropping the casts only compiles if the findViewById these fragments call is generic and infers its return type from the assignment target. That is probably how it is declared, but I still need to check the declaration before relying on it. The same pattern appears in the other login, register and forget fragments, the list adapter and the message fragment, so I plan to strip the casts everywhere in one pass rather than leave the style mixed.

At runtime nothing should change. A layout whose view type doesn't match the field still fails with a ClassCastException, now from the generic cast at the assignment. The rest of findView keeps its current order: it disables btn_submit through RxView.enabled and then starts countDownTimer at once. No new test is needed. The project must compile, and the screen should still open with submit disabled and the countdown running.